The main-screen tests no longer describe what the app does. MainActivity now starts a permission request as soon as it opens. That stray intent gets in the way of the "which screen opens next" checks, and the notification reminder is no longer guaranteed to be the most recent dialog. The logout test also expects the main screen itself to report finishing, which Robolectric cannot show. These tests should again pin down the real behaviour: the reminder shows once per day, and logging out from Settings closes every open screen. Otherwise they fail or prove nothing.

The `next(Activity)` helper peeks at the next started intent and returns its component class name. MainActivity now starts a permission request on launch, and that intent has no component. So `next` hits a null component and throws a NullPointerException. The fix is to drain component-less intents with `getNextStartedActivity` until a real screen intent, or nothing, is left. I skip only intents whose component is null, so an unexpected screen still shows up in the assertion. This changes what is consumed from the shadow queue, which is acceptable because those intents were never what the callers asked about.

The notification-reminder test reads `ShadowDialog.getLatestDialog()` and asserts it is a CommonDialog. With the permission flow in place, another dialog is probably shown after the reminder. I now pick the first CommonDialog from `getShownDialogs()` instead. After confirming, the test still expects a start with `ACTION_APP_NOTIFICATION_SETTINGS`.

The old "not again today" check called `onPause`/`onResume` on the same activity and compared the latest dialog. That depends on which dialog is latest and does not really cover a fresh launch. Building a second MainActivity on the same day and asserting exactly one CommonDialog has ever been shown is closer to the rule, since `saveTxtime` records the prompt. The catch is that this counts every CommonDialog, not just the reminder. If the main screen ever shows some other CommonDialog, this needs a sharper filter.

The logout test asserted `main.isFinishing()`. The close-all mechanism is a broadcast that each activity's receiver handles by finishing and unregistering itself. On a device the receiver gets the registering Activity as its context. Robolectric hands it a ContextImpl instead, so `finish()` on the activity is never observed. Rather than fake it, I check two things. First, before logout, the application shadow has a receiver registered with `main.getBaseContext()`. Second, after logout, a broadcast with `BaseActivity.ACTION_HTOH_FINISH_ACTIVITY` was sent and that receiver is gone. Together these show the broadcast was sent and main's receiver ran and unregistered itself. It is indirect, so I leave a comment explaining why `isFinishing` is not used. The constant must be reachable from the test package, so I need to check its visibility on BaseActivity.

The tests should pin down several things. Navigation assertions must ignore the component-less permission intent. The reminder opens the app-notification settings and appears only once per day across separate launches. Logout finishes Settings, lands on LoginActivity, clears `auto_login`, and delivers the close-all broadcast to the main screen's receiver. Related tests for login and the patients tab are being adjusted alongside, and their MainActivity assumptions need the same review.